Other classes in the package cannot call MainActivity's sprite-pulse and package-check helpers directly. ModeSwitchTask and PlayButtonListener2 now go through static accessor-style calls that pass the activity explicitly. These call sites should invoke the helpers on the activity instance so the menu animation and install check work cleanly.

Right now pulseSprite and isPackageInstalled are private instance methods of MainActivity. ModeSwitchTask calls MainActivity.pulseSprite(activity, button) for classicButton, moreButton and helpButton. PlayButtonListener2 calls MainActivity.isPackageInstalled(owner.activity, "com.melravan.jellyworlds"). Both are static two-argument forms, and no declaration in MainActivity matches them, so these callers don't line up with the real methods. The cause is the private modifier. Other classes can't reach the methods, so the callers went through a static bridge form that doesn't exist as written.

I could add static wrappers to MainActivity, but the simpler fix is to drop private and make both methods package-private. Then the callers use activity.pulseSprite(...) and owner.activity.isPackageInstalled(...) directly. The method bodies stay the same. pulseSprite still calls s() before it attaches the new modifier. isPackageInstalled still returns false when getPackageInfo throws NameNotFoundException. A test should check that each call still pulses the same three buttons. It should also check that the install check still leads to navigateBack when the package is found and starts MyGameActivity when it is not.